The create/edit playlist screen no longer builds against the classes it uses. Several calls have drifted from their targets. One passes an argument name the presenter's attachView does not accept. One passes a flag that the tag-selection launcher does not take. The update-playlist request is given its tag ids in a form it does not accept. Both list adapters are fed through an update method they do not have. I want the screen to compile again and behave as before: the pagination placeholders still show while templates and accounts load, the tag picker still opens with the current selection, and edits still save.

Right now CreatePlaylistActivity is written against APIs that don't match the rest of the project. In onCreate it calls presenter.attachView with a named argument `view`, but the base presenter's parameter is `mvpView`. UploadPresenter's override uses `mvpView`, so I'll align to that. The tag layout click calls SelectTagActivity.startWithSelection with isFromPlaylist = true. That parameter probably no longer exists, so I'll drop it and pass only the context and selectedTags; it's worth a quick look that the picker's behaviour doesn't depend on the flag. On save in edit mode, UpdatePlaylistRequest is built with tagIds directly. The request probably expects an ArrayList, so I'll wrap the value in ArrayList(tagIds).

The pagination helpers are the bigger mismatch. appendTemplateLoading and appendAccountLoading add a null placeholder, then post to the RecyclerView a call to updateItems with a toList() snapshot. The adapters don't have updateItems. PlaylistTemplateAdapter exposes setPlaylists taking ArrayList<Playlist?>, now nullable precisely so the placeholder fits. The account adapter is probably fed through setPlaylistAccounts in the same way. I'll post setPlaylists(ArrayList(templates)) and setPlaylistAccounts(ArrayList(accounts)). Constructing a new ArrayList keeps the "adapter gets a copy" promise from the existing comment, so later mutation of templates or accounts doesn't race the posted update. AskToAddFragment moves to the same pattern, so this stays consistent across screens. I'll keep the post wrapper because the existing comments say these updates must run outside the layout or scroll pass. templateLoadingIndex and accountLoadingIndex still record the size after the null is appended, so the removal step's minus-one logic is unchanged.

One edge to watch: the template adapter binds PlaylistViewHolder with a non-null assertion, so the null row must resolve to a different view type. I should confirm that it does. To check the work: the screen must build. Scrolling must show the loading row at size minus one and then replace it. Editing a playlist's tags must send the selected ids in the update request.